The paid fishing-spot tests bring the app up through their own helper, and other suites each use yet another one. Launching, logging in, routing to a screen, tapping and reading toasts are written several times over and can drift apart. I want the paid-spot tests to run on the same shared app driver the rest of the suite uses. They should still check the same things: the membership route shows "not open", the offline list asks a non-member to subscribe, and adding a paid spot refuses a form with no title or description without saving anything.

Each paid-spot test now calls SpotsApp.start() to bring the app up. Then it either routes with SpotsApp.open("paidPointMember") or "paidPointPulish", or takes AppDriver.top() to start MembershipOfflineActivity by hand. Taps and toasts go through SpotsApp.tap and SpotsApp.lastToast. Other suites such as the catch and gear tests drive screens through their own GoDriver. So there are parallel helpers doing the same work, and I am folding them into AppDriver.

AppDriver gains an open(login, millis, start) that gives the device a location fix and logs the seeded user in when asked. It resets the double-tap guard, starts a plain host Activity, runs the given start lambda from it, then settles and draws before returning the top screen. For the routed tests I pass AppNavManager().nav(it, route) with login = true, because the paid screens expect a user. I follow it with AppDriver.allowLocation(), probably to answer the location prompt these screens raise; I still need to confirm it and AppDriver.reset() do what SpotsApp.start() did. The offline test passes an empty lambda, so open returns the logged-in host, and it starts MembershipOfflineActivity itself as before.

One edge case matters. The add test taps tv_more twice. The app's SingleClick guard keys on a clock that Robolectric holds still, so the second tap could be swallowed as a double tap. AppDriver.tap calls freshTap first, which covers this. The tests should still pin the same outcomes: the membership route lands on PunctuationProActivateActivity with the pun_road_v_not_open text. The add screen gives "请输入标题" first, then "请输入环境描述/经验分享" once a title is set. The signPostInfo store still holds just one entry. Once nothing refers to SpotsApp or GoDriver, both can go.